The notification token manager works, but its inner response and completion handlers cannot be read easily. Every time they touch the manager's own context, credentials, token or callback, they go through a set of public static helpers with odd names. Those helpers also leave the manager's private state open to any caller. I want the handlers to use the manager's fields and methods directly, with the extra public surface gone. Behaviour must stay exactly the same: the same log entries, the same stored credentials, the same callback results and errors, and the same failure when no callback has been set.

Today the class exposes six public static methods: getCredentials$p, getContext$p, getTokenCallback$p, access$getToken$p, access$setToken$p and access$saveToken. Each one takes the manager as a parameter. The anonymous response handler in the save path and the completion listener in requestToken use them to reach the manager's context, credentials, token and tokenCallback, and to call saveTokenRemotely. The helpers add nothing. An anonymous inner class can already reach these members of its enclosing instance, so every call such as NotificationTokenManager.getContext$p(NotificationTokenManager.this) is just a long way of writing context. The cost is readability, plus public methods that hand out private fields and let any code set the token or trigger a remote save.

The only helper with real logic is getTokenCallback$p. When tokenCallback is null, it calls Intrinsics.throwUninitializedPropertyAccessException with "iSaveNotificationToken" instead of returning null. I have to keep that behaviour, so I'll turn it into a private instance method that keeps the null check and the same exception message, and replace every callback lookup with it. The other five helpers become direct field reads, a direct assignment to token, and a direct call to saveTokenRemotely. I don't want to turn tokenCallback into a plain field read, because a missing callback would then surface as a NullPointerException with no message instead of the current uninitialized-property error.

While I'm in the response handler, I'll remove the locals that only exist to hold the context: managerContext, messageContext, successContext, and the errCommon int. I'll pass context and R.string.err_common directly. Each log call still gets the same context and the same strings. getString is still called the same number of times on each path, so the logged err_common text and the text sent to onError still come from separate lookups, as they do now. The cast on response.getData() is redundant because the Response is already typed with SaveNotificationData, so that cast goes too.

The edge cases I want to keep are these. A status that is null or not 0 is still treated as failure. It writes a failed log and calls onError with err_common. A missing data object, a missing saveNotificationToken, or a missing inner response each still end in onError with err_common. In the success path, isHasNotificationToken is set to "0" and notificationToken is stored, then commit runs, and only after that does onResult receive the token. In the exception path, showErrorLog and then onError run with getErrorMessage for that exception. In requestToken, a null result or a null token still becomes the string "null" through String.valueOf, gets stored in token, and is sent. Assigning the field and then passing that field to saveTokenRemotely keeps that order.

Removing public methods can break other callers. Before I take them out, I need to search the project and confirm nothing outside this class uses them. I expect nothing does, but if something does, the build will break.

Tests should cover the observable contract, not the structure. The success response should store both credential values, commit, and call onResult with the token. Each failure shape (non-zero status, null status, null data, null saveNotificationToken) should produce exactly one onError with the err_common string. An exception should produce onError with MessageLogger's message for that exception. A response that arrives with no callback set should still throw the uninitialized-property error naming iSaveNotificationToken. A null InstanceIdResult should lead to a save attempt with the token "null".